The job screen misbehaves once the driver leaves it or the request changes. Broadcast listeners and the one-second tick keep running after the screen is destroyed. Location fixes keep arriving after its view is gone. The shared distance/time views still point at dead views, and polling continues while the app is paused. Starting a trip with no location fix or destination can crash. The pickup address reappears after arrival. A failed "provider started" reply overwrites the current request. The call button asks for permission at the wrong moment. The screen should clean up after itself and handle these cases correctly.

Right now the screen registers three local receivers in its setup: CANCEL_REQUEST, SET_DESTINATION and SET_PAYMENT. It holds them only in local variables, so nothing can ever unregister them. The same setup starts a Handler whose runnable increments elapsedSeconds, calls onTick and reposts itself every 1000 ms with no stop condition. After the fragment is destroyed, all of this keeps firing against a dead instance. I'll turn the three receivers and the handler into fields, so A() can call removeCallbacksAndMessages(null) and unregister each receiver. I considered putting a "destroyed" check inside the runnable. Removing the callbacks is cleaner, and it matches what ClientRequestFragment now does with its own delayHandler in A().

The view teardown in g() nulls googleMap but leaves the location tracker running, so onAccurateLocation can still be called. LocationHelper now gets stopLocationUpdates(), which removes updates when the client is connected and then disconnects, and g() will call it. The static jobTimeView, jobDistanceView and their title views are the awkward part. The class comment says they belong to the most recently created instance. A newer instance may already have reassigned them before this g() runs, so clearing them unconditionally would break the live screen. I'll compare jobTimeView with this rootView's tvJobTime and clear all four only when they still belong to this view. I'll also update the class comment to say g() clears them.

For pausing, z() will call stopPolling(). The intent is that y() starts polling again, and I still need to check that y() really does, or pausing would stop polling for good. onAccurateLocation also never stored the fix in currentLocation. Code that reads currentLocation probably relies on it, so the handler will assign it before the null-marker branch.

Several response handlers are fragile. In case 9 (request started), fetchDirections dereferences providerMarker and destinationMarker unconditionally. Both can be null if no fix has come in or no destination is set, so I'll guard the call but still dismiss the progress dialog and process the response. In case 7 (provider started), jobRequest is overwritten from parseRequestStatus before the success check, so an error reply replaces a valid request. I'll parse only inside the success branch. In the request-updated path, the pickup address is set and made visible whenever the destination hasn't changed. I'll limit that to jobStatus <= 2 so the refresh doesn't bring the pickup address back after arrival. The comment will point to showClientInfo as the matching rule.

The call button's middle branch calls requestCallPermission() when AppUtils.hasPermission returns true. That is backwards: the prompt appears when permission is already granted. Negating the check makes the flow fall through to the "number not found" toast when permission exists but there is no usable number.

For tests, I want to pin down these behaviours. After A(), sending any of the three broadcasts should not reach the fragment, and elapsedSeconds should stop advancing. After g(), no location callback should arrive. If a second instance has taken over the static views, destroying the first must leave them non-null. A failed provider-started response should leave jobRequest unchanged. Case 9 with null markers should not throw. The call button with permission granted and no number should show the toast and not ask for permission.